Text-entry screens cannot hand the typed text back to the caller. The SDK only keeps a close callback for editing, so any code that needs the entered string has no way to receive it. Callers also need a way to hide the banner ad.

Today GameSdk keeps shared edit state in static fields: editLevelKey, editValue and editCallback, which is a CloseCallback. A close callback only reports that the screen went away. It cannot carry the string the user typed, so the edit screen has nowhere to deliver its result. I'll add a small callback interface with one method that takes the text, plus a static editListener field next to editCallback. Changing editCallback's type would break callers that only care about closing, so I keep both. I also need a closeBanner method on GameSdk. Banners come from an ad service with no provider in this setup, so for now it should do nothing and must not fail when called.

The edit screen probably has to set and call editListener, and that still needs a look. The listener may be null, so whoever calls it must check first. A test should check two things: setting editListener and then delivering text passes the exact string through, and closeBanner runs without throwing whether or not a banner exists.